Dozens of callback and composable lambda classes end by returning `u8.n_2.a`. It is unclear at a glance what that is. Only a few places, which store it in a local typed `kotlin.Unit`, hint that it is just the Unit result. Anyone reading or changing these switch-based callbacks has to chase that reference to learn that the callback returns nothing meaningful. The return value should say plainly that it is Kotlin's Unit. The callbacks must keep doing exactly what they do now, with no change to side effects or to what callers receive.

This class implements `h9.c_2` with a single `b(Object)` method that switches on an id. Most branches do something small and then return `u8.n_2.a`. Some branches register items on a lazy list through `lazyListScope.C`. One removes a pending task from `handlerOwner.l`. One sets `visible` to true and forwards the value to `positionX`. One calls `viewModel.saveQueue`. Another launches a coroutine through `s9.a0_2.o`, but only when the result is not `CommandResult.SENT`. Case 0 has no body. It falls through to the tail, which hands a new `PreparingState` to `navViewModel.navState.g` and then returns the same `u8.n_2.a`.

The problem is readability, not behaviour. `u8.n_2.a` is an unclear name, and nothing in this file says what it holds. Other callback classes store it in a local typed `kotlin.Unit`, for example `LazyListBuilder` and `NavIconLambda`. From that I infer it is the Unit singleton reached through an indirection. Writing `kotlin.Unit.INSTANCE` at each return says the same thing directly. It also means these callbacks no longer depend on whatever `u8.n_2` is.

I can see two other ways to do this, and both are weaker here. I could hoist a local `unit` at the top of `b`, as `LazyListBuilder` does. That cuts repetition but spreads the declaration away from the returns, and it changes the method's shape for no gain. I could import `kotlin.Unit` and return `Unit.INSTANCE`, but the fully qualified form matches what I am doing in the other classes and touches no imports in this file. `DashboardInvoker` is different because it imports `u8.n_2` and returns the short `n_2.a`. There the replacement means dropping that import, since it becomes unused. I keep the local-variable classes as they are and only change what the local is initialised with.

The one real edge case is identity. `kotlin.Unit` is a Kotlin object with a single instance, so a field of that type can only hold `INSTANCE` or null. I still need to confirm that `u8.n_2.a` is initialised eagerly and never observed as null, for example during class initialisation order. If it could be null, a caller testing the result would see a different value after the switch. I also leave the branches whose bodies are not part of this edit, such as cases 6 and 4, exactly as they are. I only swap the return expressions I am targeting and do not reshape any control flow.

The same substitution has to happen across the sibling lambda classes. That includes the composable wrappers implementing `h9.e_2`, `h9.f` and `h9.g_2`, the `h9.a_2` actions such as `ToggleAction` and `IntentLauncher`, and `ObserverDisposer`. The comment in `ScreenLayoutContent` that names `u8.n_2.a` should be updated too, so it does not describe a return that no longer exists. Once every use is gone I should search the project for remaining references to `u8.n_2`. If none remain, whether to keep that holder is a separate decision, and I will not make it here.

A test should pin down that every branch of `b` that returned `u8.n_2.a` still returns the identical Unit instance, checked by reference equality. It should also confirm the side effects are unchanged. The removal branch should call `removeCallbacks` with the captured task. The visibility branch should leave `visible` true after repeated calls. The command branch should launch work only for results other than `SENT`. Case 0 should still pass a `PreparingState` carrying the captured destination and progress to `navState.g`.